Tidy up the hot-tickets refresh and the purchase storage code. Several places store a value in a one-use local variable only to pass it straight on, and one local has a misleading name. Behaviour must stay exactly the same; the aim is cleaner, easier-to-read code.

In MainActivity, refreshHotTickets stores the result of findTicketIdsNear in a local Set before handing it to hotTicketsView.setTicketsIds. I plan to pass the call result in directly. The java.util.Set import then becomes unused and should go. The same one-use pattern appears in PurchaseStorage: fetchPurchase, the Gson parse helpers, and the save methods. I plan to inline those too. In findTicketIdsNear, the local longDiff actually holds the event start time minus askTime, so I plan to rename it startDiff to match endDiff.

Every step here should keep behaviour the same. One spot needs care: fetchPurchase currently unboxes purchaseMap.get into a long before calling downloadPurchase. If downloadPurchase takes a primitive long, the unboxing still happens and the null case behaves as before. This is probably what its doc comment about NullPointerException refers to. I still need to check that parameter type. Existing tests of findTicketIdsNear's four-hour window and already-started cases should still pass without edits.